The core navigation extensions now expose a route request's real waypoints through a function, getRealWaypointsAsPlaces(), not a property. The map's route-marker drawer still uses the old property and needs updating. Waypoint pins should look and behave exactly as before.

RouteMarkersDrawer builds waypointPlaceDataList inside remember(requestRoute). It reads requestRoute?.realWaypointsAsPlaces and falls back to an empty list, so a null request gives no markers and clears the pins. The helper in com.pelverix.navigation.core.extensions is moving to function form. This is part of a broader move of core helpers to extension-function style, like dropBeforeInclusive and reduce. The old property import and access will therefore stop resolving. I will switch the import and call getRealWaypointsAsPlaces() on the nullable request. I could keep a property alias in core just for this caller, but that would leave two names for one thing. The RouteOverview screen is making the same switch, so following the function form everywhere is cleaner.

Behaviour has to stay the same. The remember key is still requestRoute, so the list is recomputed only when the request instance changes, and the call still runs inside that block. The null-request fallback to an empty list is also unchanged. makiIconId and the marker size do not depend on this and need nothing. A test should pin two cases. A null request gives an empty marker list. A request with intermediate waypoints gives the same ordered places that the old property returned.